The category rename handler reaches its popup through the adapter's raw outer-instance field, `this$0`. It shows the duplicate-name toast through an unclear one-letter method, `ToastUtils.a`. Both should use readable, named accessors that match the other category listeners, so the code is easier to follow. Behaviour must stay the same.

Today the rename handler runs when the positive button (-1) is pressed. It takes the `CategoryBottomPopup` from `owner.this$0`, hides the soft input and reads the name. If the name matches an existing category, it shows `category_new_same` through `ToastUtils.a`. Neither name explains itself. The adapter is getting a `getPopup()` that returns the enclosing popup, and the toast helper is exposed as `showShort`. I'll use both here so this listener reads the same way as the add, option-click and delete listeners that change alongside it. I'm not taking another route to the popup, because an explicit accessor keeps the inner-class dependency in one place.

The empty-name, unchanged-name and duplicate paths have to behave exactly as before. Only how the popup and the toast are reached changes. I still need to confirm that `showShort` really is the short-toast variant that `a` was, and that no caller still uses `this$0`. A test should check that a duplicate name shows the `category_new_same` message, and that an empty or unchanged name closes the dialog with no update and no message.